Composable content lambdas such as CloseSearchIcon implement an unclearly named two-argument interface, r6.p_2, through a method called b0. Compose and Kotlin callers expect the standard Function2 with invoke. These lambdas should implement the standard type so they are recognised and called correctly.

Right now CloseSearchIcon is a singleton Lambda that implements r6.p_2. Its bridge method b0(Object, Object) casts the first argument to Composer and unboxes the second as a Number's intValue. It then forwards to the typed invoke(Composer, int) and returns Unit.INSTANCE. Any code that passes this object where a kotlin.jvm.functions.Function2 is expected can't rely on b0. It needs the erased invoke(Object, Object) entry point. My fix is to implement Function2 directly and rename the bridge to invoke, keeping the cast-and-forward body as it is. I won't add a separate adapter wrapper, because that would leave the odd interface in place and add indirection for no gain.

The typed invoke(Composer, int) overload stays. The renamed bridge overloads it with Object parameters, so the two resolve separately and the bridge still calls the typed one. The same rename applies to the sibling lambdas, including TopBarTitle, StatisticsTitle, ScaffoldPreview, the task previews, AppNavHostRecomposeScope and the dismiss-button content. Any callers that still invoke b0 or reference r6.p_2 need a look. A test should check that CloseSearchIcon.INSTANCE is a Function2 and that invoke(composer, 0) returns Unit.